The drawable resource wrapper does not plug into the image-loading library's resource lifecycle. It uses an untyped resource interface, a warm-up hook the library never calls, and an animated drawable type the library does not produce. It should act as a proper library resource, so that bitmaps and the first frame of GIFs are pre-warmed before drawing.

Right now DrawableResource implements a raw Resource and a Preparable interface whose method is prepareToDraw2(). That method calls prepareToDraw() on the bitmap of a BitmapDrawable, or on the first frame of an AnimatedFrameDrawable, and does nothing for other types. The engine probably calls initialize() on resources that implement Glide's Initializable, so this warm-up is likely never triggered. Separately, the AnimatedFrameDrawable branch never matches the GifDrawable the library actually decodes.

I'll implement Resource<Drawable> and Initializable, rename the hook to initialize() and check for GifDrawable. I'm typing the resource as Drawable rather than T because get hands out copies, and those are probably plain Drawables. I'll import Preconditions to enforce the non-null drawable the class doc promises. Any subclasses that override prepareToDraw2, and any callers of it, still need a look. Tests should pin down three cases: initialize warms a BitmapDrawable's bitmap, it warms a GifDrawable's first frame, and it leaves other drawables untouched.